The home screen's newest-notice popup is shown while the fragment's view is still being created, before that view is attached to a window. On a real device such a popup has no window to sit on. It should appear only over the attached home window, and the home test should catch the problem if it returns.

Right now `initPopUpWindow` runs inside `onCreateView`, before `init()` and before the inflated view is attached. `onResume` then immediately either fetches the first notice or dismisses the popup. The fragment is changing so that the popup shows once `mInflate` is attached, and the `onResume` work is posted behind that. The error callbacks also dismiss the popup, so a failed request does not leave it hanging.

HomeTest only checks `popup.isShowing()`, the remembered notice id of 13, and that clicking `popnotice_rl_center` opens `NoticeDetailActivity`. Robolectric probably shows a popup even without a real parent window, so these checks pass either way. I am adding an assertion that the popup content's root view carries `WindowManager.LayoutParams` with a non-null `token`. That pins down that the popup is anchored to an attached window. This needs the `assertNotNull` and `WindowManager` imports, and I am updating the comment to match.